The watch screen's activity is hard to read and easy to break. Control-bar button ids, the single-camera page type, the active pane state and digital PTZ command codes appear as bare numbers; one finishing check is a double negative; there are empty `if` blocks, needless null casts, and locals whose names mislead or hide a field. I want the activity to read plainly, using the names the project already has for these values. Behaviour must stay exactly the same: same commands sent, same page switches, same audio toggling.

The activity keys most of its behaviour on bare integers. The audio button shows up as 11213112 in several `simulateClick` calls, in the long-press action map and in an `onCommand` case. The other control-bar buttons (PTZ, pages, scroll lock, alarm out, listen, talk, auto-focus, reset zoom) appear the same way. `getPageType() == 0` means the single-camera page, `value() != 1` on the pane state means "not active" (the code explains it only with a terse "1:Active state" note), and the pane PTZ calls pass 10, 11, 12 through 15, 17 and 20. Someone editing one spot cannot tell which number means what, or which copies have to change together.

I plan to use the names the project already defines: the `ControlBar.ID_*` ids, `PageController.PageType.SINGLE`, `PaneState.ACTIVE` and the `PaneCommands` constants such as `ZOOM_IN`, `HOME` and `AUTO_TRACKING`. I won't add new ones. First I need to confirm each name has the value it replaces, for example `ID_AUDIO` 11213112, `SINGLE` 0, `ZOOM_IN` 11 and `AUTO_TRACKING` 17. The `ControlBar` ids also have to be compile-time constants so they still work as `case` labels. The pane-state check becomes an identity comparison, which is only correct if `PaneState` is an enum or has one canonical `ACTIVE` instance whose `value()` is 1. I need to check that before dropping `.value()`. Some numbers stay: the PTZ view ids 11213331 to 11213338, the camera command 8, and the menu codes 1000 and 1010 plus page types 0 to 3. The action-map comment should still describe them, with the audio code named.

The double-tap guard `!WatchActivity.this.isFinishing() == false` parses as `(!isFinishing()) == false`, so it already returns when the activity is finishing. Writing it as `if (isFinishing())` keeps the behaviour and matches the comment above it. The empty `if` blocks on "MOTION_COMMAND" in `applyCameraCommand` and `applyPaneCommand` do nothing and can go.

Several smaller fixes follow. The casts on `null` passed to `setListener`, `setRenderListener`, `reportConnectionFailure` and `applyPaneCommand` are noise. Removing them is only safe if none of those methods has an overload that makes a bare `null` ambiguous, so I need to check each one. In `updateCameraSelection` the local `cameraIndices` hides the field, which is why the code needs `this.cameraIndices.length` and a comment explaining it. I'll rename the local to `pageCameras`, let the array size come from the field directly, and drop that part of the comment. The `Timer` local named `timerTask` becomes `timer`. `toastFailed` also shows the success message, so it becomes `toastResult`. I'll also fix the stray "//]" on the auto-focus comment and reword the pane-command comments to use the names.

Edge cases are where a wrong constant value would show. `AUTO_TRACKING` with REPEAT true has to fall to the stop branch and not send value 1. `HOME` must still go out once with a null bundle. `pageTypeBeforeChange` stores the raw `getPageType()` result and uses -1 as a sentinel, so `PageType.SINGLE` must be a plain int and not an enum.

There is no behaviour change to test, so tests should guard the mapping. Choosing audio in the long-press menu should reach `onCommand` and toggle streaming. A double tap on the single page should reset zoom, and on a multi-pane page it should switch to single and record the previous type. A pane that is not active should ignore the gesture. The pane PTZ ids should send the same command codes as before, including the REPEAT and stop pairing for `AUTO_TRACKING`.